The share-result callback in the social plaza screen uses parameter names that don't match what the arguments mean. It also checks a bare "5" to decide when to copy to the clipboard. Readers can't tell which argument is which or what 5 stands for. The callback should read clearly and match the author screen's version.

Right now onShareResult in SocialPlazaFragment takes copyStr, shareType, from, extra, businessBody and vid. It returns early if presenter or businessBody is null or if the first string is empty. When from equals 5 and businessBody.copyStr is non-empty, it copies that text and shows the copy_success toast. The names mislead. The first string is probably the share type, not the copy text, and the real copy text is read from the body. The literal 5 hides that it means the copy-link action. I'm renaming the parameters to shareType, channel, action, url, body and extra, and comparing action against SocialUtils.COPY_LINK. Whether that constant exists and equals 5 still needs a check; if it doesn't, I'll add it.

Only the names and the constant change; the behaviour should not. The early returns and the non-empty copyStr guard stay as they are. The same rename and constant go into SocialAuthorFragment so both implementations of the callback read the same. Its early returns are split into separate checks but match the plaza screen's. A test should check two things. The copy-link action with a non-empty copyStr copies the text and toasts. Any other action, or an empty copyStr, shareType or null body, does nothing.